When the background service sees a saved WEP hotspot in a scan and joins it on its own, the phone should end up with exactly one saved Wi-Fi configuration for that network, holding the stored WEP key. Today that path isn't pinned down, and duplicate or wrongly keyed entries would break later joins.

In MyWiFiService, the scan-results handler walks the scan results and, for the SSID it wants, reads the security mode through getScanResultSecurity and then builds a WifiConfiguration. For WEP, the key probably has to go into wepKeys[0], wrapped in quotes. I also want to check whether the configuration is added fresh on every join instead of reusing an entry the phone already has. Repeated adds would pile up duplicates. I plan to keep the result of the add or update call in a local variable so the network that gets enabled is the one just written. The same care is probably needed for the WPA and open branches, which the other tests now check with a count of one.

The test stores one WEP hotspot and scans it as "[WEP][ESS]" at -50. It then creates the service and sends SCAN_RESULTS_AVAILABLE_ACTION. After idling, it asserts that there is exactly one configured network and that its wepKeys[0] equals "\"wep-pass\"".